The chat room test that taps the "join group" button on an invited group is unreliable. The button ignores taps that come within 800 ms of the app's last recorded action, and the test currently tries to get past that by advancing the clock. It should make the tap register every time, whatever ran earlier in the suite, so the join and member requests are always checked.

Today the test idles the main looper for one second before clicking btnJoinGroup, then expects group/join and group/members requests carrying sessionId g-7. The comment assumes the test clock starts near 0, so one second of idling should put the click past the 800 ms debounce. The debounce, though, probably compares the current time against ImageUtils.lastActionTime, a static that outlives each test, while the Robolectric clock restarts for each test. A value left in that static by an earlier test can sit ahead of the fresh clock, and then one second of idling may not get past it. The click is dropped and the request assertions fail.

Advancing the clock further would only move the same problem around, because the leftover value is unknown. The direct fix is to set ImageUtils.lastActionTime to SystemClock.elapsedRealtime() minus 1,000 ms right before the click. That places the last action just outside the 800 ms window on whatever clock this test sees. This assumes the debounce reads elapsedRealtime, and I still need to confirm that. The looper idling and the java.time.Duration import become unused, and I'll update the comment to say the clock restarts each test. The assertions themselves stay the same.